Across the click listeners, toast durations are given as the bare literal 0 rather than the named Android duration constant. A reader has to know that 0 means "short", and a typo such as 3 would compile without complaint. The wanted outcome is that every Toast.makeText call states its duration by name, with the same short duration on screen as now.

In ConvertClickListener20 the click handler makes two toasts. One is the warning when the title is empty, and the other is the success message after the video-capture snippet is written. Both pass 0 as the duration argument. That works, because Toast.LENGTH_SHORT is 0, but the meaning is hidden. The same literal shows up in ConvertClickListener10, ConvertClickListener25, SmaliConvertListener2, DirectMessageSendListener and RepeatTextListener, and probably in other listeners too. I want to fix them all in one pass so the code reads the same everywhere, and I'll search the project for remaining makeText calls that end in 0.

I'll swap the literal for Toast.LENGTH_SHORT and leave everything else alone. I'm not adding a shared helper for showing toasts. That would be a broader refactor, and this job is only about naming the duration. Behaviour does not change, so the duration, the message resources ("warning_successfully", "converter_successfully") and the setError calls all stay as they are. The empty-title check keeps using TextUtils.isEmpty, so a title of only whitespace still gets through, and that is out of scope here. Since nothing a user sees changes, no new test is needed beyond confirming that the build compiles and that each branch still shows its short toast.